The flag on the product purchase screen that tracks whether the amount field has focus is called `agreed`. That name suggests consent to terms, so readers misread it. It should be renamed to say what it means, with no change in behaviour, so the focus and seek bar interplay is easier to follow.

Today `agreed` on `ProductToBuyActivity` is set to true when the amount input gains focus. It is cleared in `AmountFocusListener.onFocusChange` once focus is lost, and only after `seekBar.setProgress(value)` has run. `SeekBarChangeListener.onProgressChanged` checks it to skip overwriting `buyMoneyInput` while the user types. The comment in the focus listener already has to explain that the flag means "field has focus". That is a sign the name is wrong, and on a purchase screen it could easily be confused with accepting terms.

I'll rename the field to `amountFocused` and update its three uses plus the comment that mentions it. I'll keep the ordering where the flag is cleared after `setProgress`, since that ordering is what keeps the programmatic progress change from being echoed back. Before I finish, I still need to search the project for any other reference to `agreed`. A test should confirm that typing an amount and then leaving the field still sets the seek bar without the text being rewritten.